The presets pane's code refers to several shared utility classes through names that say nothing about what they do: the user-interaction tracker passed to the constructor, the message-bundle lookup behind the list actions' labels and tooltips, and the factory that makes the Font Awesome icons. This makes the code hard to read and review. Those utility classes are getting descriptive names across the codebase, and this pane has to follow so it still compiles. The new, insert, edit and duplicate actions must keep the same labels, tooltips, icons and handlers.

Today the constructor of `PresetsPane` takes a parameter typed as `uk.co.mivotor.utils.F.a.id1162298492`. In the action map, every label and tooltip comes from `uk.co.mivotor.utils.x.id.id1162298492(key)`, and every icon supplier calls `uk.co.mivotor.utils.W.e.id1792046545.id1162298492(glyph, size)`. Nothing in those names says that the first is a user-interaction tracker, the second a message lookup, and the third a Font Awesome glyph factory. I have to keep each role in my head while reading the NEW, INSERT, EDIT and DUPLICATE entries.

Those utility classes are getting meaningful names across the project: `UserInteraction` in `F.a`, `Messages` with `getString` in `x`, and `FontAwesomeGlyphs` in `W.e`. Other call sites such as `OverviewChartView`, `ProjectOpenDialog` and `ListSelectionFilters` move to the same names. So this file cannot keep the old references. Once the types are renamed it simply won't compile. I'll swap each fully qualified reference for its new name and leave everything else alone. That covers the constructor parameter type, the six message lookups, and the three glyph calls for PLUS, EDIT and COPY. The glyph method itself stays `id1162298492`, the size enum stays `uk.co.mivotor.utils.W.e.id795471378.SMALL`, and the superclass `id1162298492<T>` is untouched. I'm not widening this into renaming the other unclear identifiers in the file, like `id647078399`, `id2067973746` or `id795471378_2`. Doing that here would mix a mechanical rename with unrelated churn. Those can follow as their own renames.

I could add imports instead of keeping fully qualified names. But the file currently qualifies these references inline, and some short names would be ambiguous. `id1162298492` is already the superclass name and also the name of another `user_agent` type used by the constructor. Keeping the inline qualification avoids any clash.

Edge cases are few because nothing about behaviour changes. The message keys stay the same strings: "presets_list.new.tooltip", "presets_list.presets.insert", "presets_list.presets.edit", "presets_list.presets.edit.tooltip", "presets_list.presets.duplicate" and "presets_list.presets.duplicate.tooltip". The null label for NEW and the null tooltip and graphic for INSERT stay null. The handlers `onNew`, `applyToList`, `onEdit` and `onDuplicate` are unchanged. Subclasses of this abstract pane pass an instance of the tracker type into the constructor, so they probably need their own declared types updated too. I still need to check every subclass and any factory that builds these panes. The parameter is named `presetsService` even though it is typed as the interaction tracker, which is unclear. I'll leave the parameter name as is rather than guess at intent.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. On top of that, a UI-level test should check that each preset list action still shows the expected localized text and tooltip for its key and still carries a graphic. For example, NEW should have no label, the PLUS icon and the new tooltip, and EDIT and DUPLICATE should have both text and icon. That pins down that the rename did not break label, tooltip or icon lookup.